The signed-in user is read everywhere through a delegate accessor named `getUser_2()`. The name is unclear and says nothing about what it returns, so it confuses anyone reading the field screens, login, main map, fields list and detail flows. The wanted outcome is that every caller asks the delegate for "the current user" under a clear name. Behaviour must stay exactly as it is: the same ids, email and password flow into the same calls.

In the add-field screen the user comes from `appDelegate.getUser_2()` in two places. One is the `SetField().set(...)` call, which passes the user id first after the context. The other is `getFields()`, which checks for null and then passes the id to `GetFields().get`, or shows a connection error if there is no user. The other controllers use the same accessor: edit and delete field, login and main `userLoaded`, refresh and menu gating, device token registration, the fields list, and the detail save flow, which treats an id of 0 as not signed in. The problem is only the name. Every use means "the signed-in user", so I am renaming the accessor to `getCurrentUser()` on the delegate and updating every call site in one pass. That way no caller is left pointing at a method that no longer exists.

I am not adding a second accessor or keeping `getUser_2` as a deprecated alias. An alias would let both names drift on in the code, and the aim is one clear name. I am not changing any logic. The null checks, the "0" fallback in delete, the id != 0 test in detail, and the `menu_fields` branch that opens manage fields when the user is null all stay as they are, even where they look odd. Reworking them is a separate concern.

The delegate class itself and any callers I have not listed still need checking. Once the old name is gone, the build will catch every place I missed. A test should confirm that with a user set, `getFields` and `SetField` receive the same id as before, and that with no user the error path still fires.